The mobile app's generated binding classes, such as the expert zoom controls binding, still refer to the old support-library data binding package (android.databinding). The rest of the project is being moved to AndroidX, so these classes no longer line up with the data binding runtime the build is switching to. Mixing the two namespaces risks compile errors or duplicate classes. I want every binding class in the app to refer only to the AndroidX data binding types. Their behaviour should stay the same: same views, same callbacks, same dirty-flag handling, same drawables from the theme model.

Right now MainExpertControlsMobileBinding extends android.databinding.ViewDataBinding. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for imageOne, imageTwo and imageThree, guarded by the dirty masks 0x242L, 0x282L and 0x302L. Once the project depends on the AndroidX data binding runtime, those old-package types will probably no longer be on the classpath. Even if they were, the base class would not match what the rest of the app expects.

The fix is a plain namespace move. Each fully qualified android.databinding reference becomes androidx.databinding, and the class, member and method names stay as they are. I'm keeping the fully qualified style the file already uses instead of adding imports, so the change stays mechanical and easy to check. Nothing else needs to move. The constructor still passes two observable slots to super, the four-view mapping and casts stay put, and the masks and click callbacks stay the same. android.util.SparseIntArray and android.view.View.OnClickListener are platform classes, not support-library ones, so they stay.

This has to happen across every binding class together. AlertPanelSoundControllerMobileBindingLandImpl and the StartupSecurityMessage check-tires and coffee-break bindings (portrait and land) need the same treatment for sIncludes, both constructors and the ImageViewBindingAdapter calls. A single class left on android.databinding would break the build or mix runtimes. I should search the whole project for any remaining "android.databinding." references, and still need to look at base binding classes, DataBindingComponent implementations and build configuration. The @Nullable and @NonNull annotations should also be checked, since they may need to come from AndroidX too.

For tests, the build compiling against the AndroidX runtime is the main check. Beyond that, a test should inflate the expert controls layout, set the theme view model, and confirm that the activate, zoom-out and zoom-in drawables land on the three image views. It should also confirm that the click callbacks still reach the zoom controls view model.